Several tests repeat the same plumbing to get a file onto the test server: write bytes to a cache file, then upload it as the signed-in user. Other boilerplate, such as binding MediaService and idling the main looper, is copied across test classes too. Each test should say what it is checking in a line, and the shared steps should live in one place.

Right now DownloadServiceTest builds its download fixture by hand. It writes the byte array to "voice.amr" in the app's cache dir. Then it calls new UploadApi().uploadFile with the host's user id from AppContext and a map holding "uploadfile", and reads getSrc for the URL. EditorMediaTest probably does the same kind of thing, and it also binds MediaService and idles the main looper inline. TestSupport already owns the server, sign-in and waitUntil. That makes it the natural home for an upload helper that takes the bytes and a file name and returns the URL. Here the call collapses to TestSupport.upload(data, "voice.amr"). The AppContext and UploadApi imports then go unused.

The helper has to keep the same behaviour. It uploads as the currently signed-in user, so callers still need to sign in first. The rest of the test, the download of the good URL and the missing one, stays unchanged, and it pins down that the helper returns a URL the server actually serves.